The text view layer has its own versions of the position-bias type, the bad-position exception, the element interface and the document event. These duplicate the standard Swing text types. BoxLayoutView still uses them in its signatures, so it cannot override the methods of a base class that now uses the Swing types. The layer should use the Swing types throughout, so views line up with the Swing text API and the duplicate types can go away.

Right now BoxLayoutView imports ViewType, BadPositionException, Element and DocumentEvent from the project's own text package. Its modelToView, viewToModel and hasNavigableChild overrides take ViewType, and modelToView throws BadPositionException. The new BidiView base class is written against javax.swing.text.Element, BadLocationException and Position.Bias, and RenderRootView has moved to those types as well. With @Override on these methods, BoxLayoutView stops compiling once its parent's signatures change. The fix is to switch its imports to javax.swing.event.DocumentEvent, javax.swing.text.BadLocationException, javax.swing.text.Element and Position.Bias, and to change the three signatures to match.

I could leave the old types in place and convert at the edges, but that keeps two parallel vocabularies and adds mapping code. The sibling classes are already moving straight to the Swing types, so a direct swap is the consistent choice. The other project imports (TabExpander, TextAttributes, TextContainer, DocumentEvent2) stay, because nothing in this file's change touches them.

The one behavioural detail is in hasNavigableChild. The backward check compares against ViewType.BACKWARD and must become Bias.Backward. Bias values are shared singleton instances, so the identity comparison still works. A null bias would still fall to the non-backward branch, as before. Other code that uses the deleted DocumentEvent or Element types in this file probably still needs a look, since Swing's DocumentEvent API may not match the old one exactly. A test should check that a vertical box given Bias.Backward looks at the child at pos-1, clamped at 0, and that modelToView and viewToModel still delegate unchanged.